The mapping helpers on the DbMobilePushToken companion, toMobilePushToken and toDbId, are declared as member extensions. Outside code cannot call them plainly, as in DbMobilePushToken.toDbId(id). They should be ordinary calls on the companion so callers such as the token service can use them directly.

Right now both helpers are extension functions declared inside the companion object. That means a caller needs the companion in scope as a dispatch receiver before it can write token.toMobilePushToken() or id.toDbId(). The service already calls DbMobilePushToken.toDbId(it) inside mapTo, and that form does not resolve against a member extension. I'll turn each helper into a regular function with an explicit parameter. I'll wrap the body in with(dbToken) or with(id) so the field mapping stays exactly as it is. I'm keeping the helpers on the companion rather than moving them to top-level extensions because callers already qualify them with DbMobilePushToken.

Any remaining call sites that use receiver syntax, probably in the service or in mapping code, have to switch to passing the argument. That still needs a look. Tests should pin down three things. toDbId maps userId.id to profileId and carries over token and mobilePlatform. toMobilePushToken throws IllegalStateException when createdAt or updatedAt is null. A null tenantId stays null.